The statement pool in PooledStatement reads awkwardly. trimPool, release and acquire each start by copying the static statementPool into a raw local TreeMap. They then lock and work through that alias, and acquire boxes its argument into an Object by hand before the ceiling lookup. A reader has to check that the local really is the same shared map and the same lock every time. The wanted outcome is code that plainly operates on and synchronizes on statementPool, with identical pooling, trimming and locking behaviour.

Right now trimPool, release and acquire each assign statementPool to a local raw TreeMap named treeMap, and then do everything through it. That covers the synchronized block, put, ceilingEntry, remove, size and descendingKeySet. Because the local always holds the same reference as the static field, the lock monitor and the map being changed are the pool itself. The alias only adds noise and makes the locking harder to check at a glance. acquire also passes (Object) Integer.valueOf(argCount) to ceilingEntry, which is just manual boxing.

My plan is to drop the locals and use statementPool directly everywhere, and to pass argCount to ceilingEntry and let autoboxing handle it. I'm not changing the trimming thresholds or the loop that removes the largest capacities. The one-statement-per-capacity behaviour of put stays as is, and so does the smallest-ceiling selection in acquire. I also considered leaving the alias and only renaming it, but synchronizing on the field directly is the clearest way to show which object guards the pool. A similar cleanup of the same pattern is happening elsewhere, for example in MainThreadDispatcher's counters. It's worth a look whether statementPool is final, so the monitor can't be swapped out. If it isn't final, the old local copy had the same exposure anyway.

Behaviour should be identical, so the existing expectations are what a test should pin down. With argCount 3 and pooled capacities 2, 5 and 8, acquire takes the capacity-5 statement and removes it from the pool. Releasing two statements of equal capacity leaves only one in the pool. Once the pool goes above 15 entries it is trimmed down to 10, dropping the largest capacities first, so with 17 pooled, 7 are removed.